The shared test helper that confirms a question dialog only looks at the activity's own fragments. When the confirm dialog is shown by a fragment inside the screen, the helper never finds it, so tests like the marketing jobs test keep private copies of a nested-aware finder and confirm. The shared confirm should find dialogs at any nesting depth, so those copies can go.

Today `Screens.confirm` waits until some fragment in the activity's support fragment manager is a `MessageDialog` with a non-null view, then clicks its `btn_confirm`. It never descends into child fragment managers, so a dialog opened by a hosted fragment is invisible to it. `MarketingJobsTest` works around this with its own private `dialog(FragmentManager, Class)` that recurses into `getChildFragmentManager()` only when `getHost()` is non-null, plus its own `confirm` built on that. I'll move that finder into `Screens` as a public generic helper and have `confirm` use it, rather than patching the old loop with a second pass over the child managers. Making `dialog` public also lets tests find other dialog types.

The `getHost()` guard matters: asking a detached fragment for its child manager can fail, so it has to stay. The result becomes the first match in depth-first order instead of the last top-level match, which probably doesn't matter when only one confirm dialog is open. `MarketingJobsTest` then drops its private copies, the `MessageDialog` import and the `FragmentManager` import, and statically imports `dialog` and `confirm` from `Screens`. Its existing flows should keep passing, which covers both a top-level dialog and one nested inside a fragment.